ImageEditingActivity has a few spots that are harder to read than they need to be. The API level check before opening the camera compares against a bare 23. The permission result handler seeds its map with literal 0 values, and its comment has to explain that 0 means granted. The save routine builds the saved path in a throwaway variable and then copies it into _url. This is a readability cleanup: use the named platform constants, drop the redundant variable, and leave behaviour exactly as it is.

Today the camera branch checks Build.VERSION.SDK_INT >= 23 before it calls checkAndRequestPermissions() and opencamera(). In onRequestPermissionsResult, under REQUEST_ID_MULTIPLE_PERMISSIONS, the perms map starts CAMERA and WRITE_EXTERNAL_STORAGE at 0. A comment then says 0 is PERMISSION_GRANTED, so a permission that was left out of the request counts as granted. In the save path, _uri2 is built from filepath, Utility.Edit_Folder_name and FileName, then copied into _url, and only _url is used afterwards for the toast. None of this is wrong. It just makes a reader decode magic numbers and follow an extra variable.

I plan to replace 23 with Build.VERSION_CODES.M. I will also replace the literal 0 values with PackageManager.PERMISSION_GRANTED and reword the comment so it no longer leans on the number. Finally, I will assign the built path straight to _url and drop _uri2. I prefer naming the constants over adding helper methods or my own constants because the framework already supplies these names, and anyone who knows Android will recognise them. The compiled values stay the same: M is 23 and PERMISSION_GRANTED is 0. The comparison stays >= and the default-to-granted behaviour is unchanged.

PackageManager probably needs an import, and I should check whether it is already imported. I also need to confirm that _uri2 has no other uses further down in that method. The _uri string with the "file://" prefix stays as it is. There is no new behaviour to pin down, so the existing behaviour is enough to check. The camera should open after both grants on API 23+, an omitted permission should still count as granted, and the saved path in the toast should match what was shown before.